When the coroutine calling the navigate-for-result function is cancelled while it waits for the navigator to become ready, the app still navigates afterwards. A cancelled caller should never trigger navigation. Other failures during the wait should keep being logged and not block navigation.

The function returned by createNavigateForResultFun suspends on navigator.canNavigate.first { it } until the navigator can accept a navigation. That wait sits inside a catch of Exception, which logs through errorLog and then falls through to navigator.navigateForResult(route). CancellationException is an Exception, so a cancellation during the wait is caught, logged as an error and swallowed. The function then navigates anyway for a caller that has already gone away, for example a screen that has left composition. Swallowing cancellation also breaks structured concurrency.

The smallest fix is to rethrow CancellationException inside the existing catch and leave everything else alone, so non-cancellation failures are still logged and navigation still goes ahead for them. I prefer this to narrowing the catch type, because that would let other exceptions escape and change behaviour. A test should cancel the caller while canNavigate is still false and assert that navigateForResult is never called. A second test should check that a non-cancellation failure is logged and navigation still happens.